The core plug-in class still depends on the deprecated Eclipse 2.x compatibility layer: its constructor takes an IPluginDescriptor, and its log methods get the plug-in ID through the descriptor. This ties the plug-in to the compatibility runtime. It should work as a plain OSGi-based plug-in while logging under the same identifier as before.

Right now LUMUtilsCorePlugin has a constructor that takes an IPluginDescriptor and passes it to super. That constructor also sets the static plugin field, and the comment there says getDefault() relies on this. logMessage and logWarning build each Status with getDescriptor().getUniqueIdentifier(). Every one of these calls belongs to the legacy registry API. I am removing the descriptor constructor and its import and adding a no-argument constructor that calls super(). The plugin = this assignment stays in the constructor. The UI plug-in moves its assignment into start(BundleContext) because the workbench builds an extra instance for early start-up. This core class does not implement IStartup, so keeping the assignment in the constructor matches the existing comment and keeps getDefault() usable early.

For the log messages I use getBundle().getSymbolicName(). It should return the same ID the descriptor returned, so log entries stay under the same identifier. Probably the manifest also needs a Bundle-Activator and related headers, which still needs a look. A test should check that getDefault() is not null after activation and that logged statuses carry the bundle's symbolic name as the plug-in ID.